The participant adapters in the meeting screen turn LiveKit participant and track properties into flows through several different local helpers. The secondary adapter uses one, the primary adapter uses another, and the repository goes through wrapper objects. They also report screen-share start and stop to the layout manager under different callback names. This duplication makes the code harder to follow and leaves several helper layers to maintain. All of this should go through LiveKit's own property-to-flow support and a single screen-share layout callback. Behaviour must stay exactly the same: speaking state, mute state, video track selection and sharer tracking.

In SecondaryParticipantAdapter, every observed LiveKit property is turned into a flow with app.flow.toFlow(). That covers isSpeaking, audioTracks, videoTracks, a publication's muted and track, and a LocalVideoTrack's options. PrimaryParticipantAdapter does the same job with observable.asFlow(). The repository code goes through Assertions.toFlow and forwards the result with Analytics.forwardFlow. So there are three wrappers around one idea.

Screen-share changes are also reported under mismatched names. The secondary adapter calls layoutModeManager.onScreenShareParticipantChanged, while the primary adapter calls onSharingParticipantChanged. They report the same event: a participant became the sharer, or null when sharing ended. This split is the main reason the code is hard to follow.

LiveKit already provides a flow extension, io.livekit.android.util.flow, that works on its property references. I'll use `::prop.flow` in both adapters, use emitAll in the repository helper, and drop the local helper imports. I considered keeping toFlow as a thin alias over LiveKit's extension. That would still leave two spellings across the two adapters, so I'll use the library call directly.

For the callback, I'll define a single LayoutListener interface in app.meeting with handleScreenShareLayout(Participant?), next to onLayoutModeChanged and onFullScreenModeEnabled. Both adapters will call that method. The primary adapter currently imports listener.LayoutListener, so it switches to the new package. Whatever layoutModeManager is declared as, and whoever implements the listener (probably RoomFragment or a layout manager class), has to be updated to the new name. That code still needs a look.

The sharer logic itself must not change. Only the first remote participant whose resolved publication is a screen share becomes RoomFragment.sharingParticipant, and only while no sharer is recorded. The record is cleared only by a non-cloned, non-local entry for the recorded sharer once it no longer resolves to a screen share. Cloned entries resolve to the camera, so they must never clear it. A missing audio publication still maps to flowOf(true), which means muted. A missing video publication still maps to flowOf(null), and the avatar is shown. One thing I need to confirm is that LiveKit's flow extension emits the current value on collection, the way the old helpers did. The isSpeaking collector and the mute-driven avatar toggle depend on that first emission. I also need to check that it works on `(it as LocalVideoTrack)::options`, since options has to be an observable delegate for this to work.

Tests should check several things. A bound holder should receive the initial isSpeaking and muted values, with no event needed to trigger them. A participant without an audio publication should render as muted. Toggling a screen-share publication on a remote participant should call handleScreenShareLayout with that participant, and then with null once the share stops. A cloned entry or the local participant should never call the callback with null. After the change, the project should no longer reference app.flow.toFlow, observable.asFlow, Assertions or Analytics for this purpose.